The card-to-card screen code is hard to follow. The view callbacks have vague names. The loading call takes a boolean but is named as if it only ever shows a spinner. Results, card lists, bank lists and the OTP step all use generic "show" names that don't say what appears on screen. Network calls are dispatched through a method with the unclear name `k0`, and services are created without saying which interface they build. I want the presenter, its callbacks and the view contract to read plainly, with the same runtime behaviour. The app-block check should also use the authenticated client it is meant to use.

Right now the presenter and its helper callbacks drive the view through `showLoading(boolean)`. The presenter's retry-exhausted failure paths call it with false, then `sendResult` with a `ResultState`, then `closeScreen`. The start of `requestToken`, `requestPayment`, `checkAppBlock` and `submitVerification` calls it with true. Results reach the view through `showTransferResult`, `showCards`, `showBanks` and, in `AuthorizeCallback`, `showAuthorizeResult`. Each request builds an `ApiInterface` by calling `create()` with no argument, casts it, and hands a callback wrapper to `k0`. That last name says nothing about what the call does.

The cause is naming, not logic. A method called showLoading that also hides the spinner misleads anyone reading the false branches. `k0` hides the fact that these are asynchronous enqueues. I plan to rename the view methods to match what they do. The loading toggle becomes a setter. The transfer outcome becomes a result dialog, the card response becomes a card list, the banks become suggestions, and the authorize result becomes the OTP dialog. Calls go through `enqueue`, with the service built by `create(ApiInterface.class)`. The `ApiInterface` cast then becomes redundant but harmless, so I leave it. `checkAppBlock` currently uses `createAuthenticatedService`. It should probably go through the Iva-specific authenticated factory. I need to confirm that method exists with the same (context, JSON body) arguments. The JSON body is still produced by `RestCalls.toJson(cardToCardRequest)`.

I could have kept the old names and added aliases on the view contract. That would leave two ways to do the same thing, and the misleading name would survive in the failure paths. A straight rename across the contract and every caller is cleaner. It is also mechanical, so the compiler catches anything I miss.

The order of calls must not change. On every retry-exhausted error path in the presenter, loading is cleared before the result is sent and the screen closes. The retry branches (`requestOtp`, `requestToken`, `requestPayment` when under the retry limit) still return early, before any of that. In `submitVerification`, the result dialog is shown first. `requestAuthorize` runs only if `needsStatusCheck()` says so. The error switch keeps its special handling of the empty string and "nonet". In the card-list callback, success clears loading, stops refreshing, then shows the list. Error still passes null to the list and stops refreshing. `AppBlockCallback` still clears loading before its delayed retry. It still refuses to continue when either `authToken` or `trackingCode` is empty. The tracking code in `submitVerification` is still signed as an empty string when null.

Beyond this file, the same renames are needed in several places. `CardToCardContract.CardToCardView` needs them, and so does whatever view implements it. `AppBlockCallback` and `AuthorizeCallback` need them too, and `AppBlockCallback` also moves to `create(ApiInterface.class)` and `enqueue`. I should search for any other presenter or screen that calls the old view names or `k0` on this interface. I also need to check that `SimpleStringCallback`, `ResponseMessageCallback`, `ResponseDecodeCallback` and `ResponseStringCallback` are accepted by `enqueue`.

A test with a mocked view should pin down several things:
- Each request entry point calls `setLoading(true)` first.
- Each retry-exhausted failure path calls `setLoading(false)`, then `sendResult` with the expected state, then `closeScreen`.
- A disabled config yields `DISABLED`.
- The transfer callback shows the result dialog and triggers authorization only when the view asks.
- A bank list success resets `bankRetries`, shows the suggestions and fetches the card list.
- `checkAppBlock` builds its service through the Iva authenticated factory.